Uploading an attachment in the self-inspection task screen breaks on some file names. A name with several dots, like "report.v2.pdf", sends the wrong name and type. A name with no dot fails outright. The upload should use the full base name and the real extension. A dotless name should still upload, with an empty type.

Right now SelfinspectionTaskActivity splits file.getName() on every dot and uses split[0] as attachName and split[1] as fileType. For "report.v2.pdf" that gives "report" and "v2", so the server gets a truncated name and a wrong type. For a name with no dot the array has one element, so split[1] throws an ArrayIndexOutOfBoundsException before showLoadingDialog and uploadFile run. I'll find the position with lastIndexOf('.') and take the substrings on either side. When there is no dot, attachName is the whole name and fileType is "". That fixes both cases without the overhead of a regex split.

The same split pattern appears in SelfinspectionCommendActivity and SelfinspectionRewardActivity, and they get the same fix so the behaviour matches everywhere. Edge cases the rule settles: a leading dot gives an empty attachName, and a trailing dot gives an empty fileType. Tests should pin down "report.v2.pdf" giving "report.v2" and "pdf", "report.pdf" giving "report" and "pdf", and a dotless name giving the whole name and "".